MainActivity hard-codes magic numbers in two places. The permission request codes 120, 200 and 201 appear as bare literals when asking for audio recording and storage access, and the daily alarm interval is a raw 86400000 ms. This is hard to read, and the request codes can drift out of sync with wherever permission results are handled. These values should be named and shared so their intent is clear.

In onStart, MainActivity calls MLCommon.CheckPermission three times, for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with the literal request codes 120, 200 and 201. A permission-result handler probably switches on those same codes somewhere. With bare numbers nothing ties the two sides together, so a typo or a later edit on one side would break the match without any warning. I'll reference named constants on MLCommon, one per permission: PERMISSIONS_REQUEST_RECORD_AUDIO, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. MLCommon is already the class that receives the request code, so the constants belong there. I still need to confirm these constants exist in MLCommon with the same values (120, 200, 201) and that any result handler uses them too, so behaviour does not change.

For the alarm, the code puts 86400000 in a local ms and passes it to setRepeating. AlarmManager.INTERVAL_DAY is the framework's constant for exactly that 24-hour span. I'll use it directly, drop the local, and update the comment to match. The trigger time and the roll-forward to the next day when 22:00 has passed are not touched. A check should confirm that the request codes still arrive at the result callback and that the alarm still repeats daily.